The analytics event table setup, and the other table classes, refer to the column type enum through the name `DatabaseManager$DataType`. That is not a normal Java nested-type reference, and it does not line up with where the toybox utils package now keeps the enum, as its own type `DataType`. Table creation should compile and resolve against that type, and the "events" schema should stay exactly as it is.

Right now `createEventTable` gets the "analman" database, creates "events" and adds five columns. It passes `DatabaseManager$DataType.String`, `Bool` and `Long` to `addColumnWithoutDefault`. The `$` form is unclear as source. A real nested enum would be written `DatabaseManager.DataType`. Since the enum is now the top-level `DataType` in `com.meldelix.toybox.utils`, the simplest fix is to import that type and refer to its constants directly. I will not add an alias or a wrapper. The `DatabaseManager` import stays because `getInstance` and the column calls still go through it. Each column keeps its name, constant and flag: kingdom String true, isstat Bool true, value Long false, created Long false, json String false. The schema therefore does not change.

The same rename is needed in every file that touches the enum. That includes GameDataStore, InventoryTable, UserStatsTable, MoveTable and DataTypeOrdinals, whose ordinal array is sized from `values()`. I still need to search the project for any leftover `DatabaseManager$DataType` references. A test should confirm that "events" gets the same columns and types as before, and that the `DataTypeOrdinals` mapping still sends Int through Double to cases 1 to 7.